Three problems in the expense row screen. First, when a user who sees distances in miles types a mileage value, it is stored as typed instead of in kilometres, so saved mileage is wrong. Mileage should be converted back to km unless the user's unit type is 0. Second, after an expense image uploads successfully, the presenter's stored image data is not updated to the new image. Third, an expense row with no contents can crash when the image's file name is recorded.

In the text-change handler for the category value, the only conversion today is `UnitConverter.convertGallonsToLitres` when `userContact.unitType == 1`, whatever the category. Mileage is probably shown in miles for non-metric users, but the typed value is stored raw, or worse, passed through the gallons conversion when unitType is 1. I will check for `ExpenseRow.Categories.MILEAGE.value` first and, when `userContact?.unitType != 0`, divide by 0.621371192. That is the factor `convertKmtoMiles` uses, left unrounded so that a typed value round-trips cleanly. A null `userContact` counts as non-zero, so it also converts. That assumes miles is the default display, and I still need to confirm it against the display path. All other categories keep the old gallons logic. Empty text still stores 0.0. Unparseable text still throws before anything is assigned, so the old value stays.

In the upload subscriber, a successful response calls `onExpenseImageUpdated()` but never records `base64Image` into `base64`, so later reads see stale data. I will assign it before the callback. When the content file name is set, `contents[0]` throws if the list is empty, so `firstOrNull()?` skips it instead.

Tests should pin down three things. For MILEAGE with unitType 1 and with a null contact, typing 1 stores about 1.609. For unitType 0 it stores as typed. Non-mileage with unitType 1 still converts gallons.